The startup routine's background worker is not reliably thread-safe. Calling start() from two threads at nearly the same moment can launch two worker threads. The worker may also wake while the app is still off or in the background and go on running tasks. Startup work should run exactly once and pause only while the app is inactive.

Right now start() checks isStarted() and isCompleted() and then creates the "_R66_StartUpRoutine" thread. Nothing makes that check-then-act atomic. The started flag is probably set later, and the field is a plain boolean, so a second caller can see false and spawn a second worker. I'm making start() synchronized and setting started = true inside it before the thread is built. I'm also making started and applicationOn volatile, so the worker and UI threads see each other's writes without extra locking. Locking every getter is the alternative, and it is heavier for the same result.

In coolDownThread() the condition is tested outside the syncObj lock, and the wait is guarded by an if. A notify that lands between the check and the wait can be lost, and a spurious wakeup lets the worker go on while the app is still off. I'll move the check inside the synchronized block and turn it into a while loop. Tests should pin down that concurrent start() calls create one thread, and that the worker stays blocked until activityOn(true) with the app in the foreground.